The help text for the file-name pattern option in the filtered single-answer report offers the generic filter field list instead of the placeholders that are valid in file names. Also, the generated document section is forced to no style. Both should match the other reports.

Today the filePattern TextOption takes DefaultFilterFieldSet.INSTANCE as its help provider. So the placeholder help a user sees while editing "Dateinamensmuster" lists filter fields, not the fields that make sense in a file name. The default pattern is built from the category or survey key, which tells me this is a file-name pattern. I'd rather have the help come from FileNameBuilder.buildObjectHelp(eval, false), passed as a HeaderFormatter lambda, so it stays in step with what the file-name builder really resolves. I'm not adding a separate field set just for this report. The explicit cast is needed so the overload resolves to the intended constructor. I still need to check that the false flag is the right variant here.

Separately, the document section ReportBuilder calls setStyle(ReportStyle.NONE). That stops it from picking up the normal report style, while the placeholder text still goes first. I'm dropping that call so the section uses the default style. A test should check that the option's help lists the file-name placeholders, and that the document section keeps the default style with "$$filter$$" as its first text.